The shared test base class for the game-shell tests carries its own hand-rolled reflection helpers for reading and writing private fields, plus a thin wrapper that only forwards to the engine shadow's call check. This is duplicate plumbing that every test class inherits, and it has to be maintained even though the test framework already offers the same capability. I want the base class reduced to real test setup. Tests should read private state and check engine calls through the framework and the engine shadow directly, and every existing test should keep passing with unchanged assertions.

Right now GameTestBase defines three static helpers. The first, got, just returns EngineShadow.got(call). The second, get, walks up from target.getClass() through each superclass looking for a declared field, makes it accessible, and reads it, rethrowing NoSuchFieldException only when it reaches the top of the hierarchy. The third, set, writes a declared field on a given class and is used once, in setup, to reset the static BaseApplication.mChartboostNotified to false. GameShellTest reads mGLView, deviceId and mInternetCheckLoop from app through get, and calls got for engine calls such as nativePause and nativeResume.

Robolectric already ships ReflectionHelpers, whose getField reads a field by name from an instance and whose setStaticField writes a static field. So I can drop the reflection code, the java.lang.reflect.Field import and the got forwarder from the base class. Each test then statically imports whichever of ReflectionHelpers.getField and host.EngineShadow.got it uses. I prefer this to keeping the local get as a one-line delegate because nothing local is left to maintain, and the call sites still read the same. In GameShellTest that means switching glView(), the deviceId lookup and the mInternetCheckLoop assertions to getField, and adding the two static imports. Nothing else in that file changes.

The subtle part is the superclass walk. The old get found fields declared on parent classes, and deviceId or mInternetCheckLoop may well sit on a superclass of the concrete app. I expect ReflectionHelpers.getField to search the class hierarchy too, but I should confirm that for the Robolectric version in use rather than assume it. DeviceServicesTest also reads through a shadow (playedSounds on the SoundPool shadow) and through nested objects (mSoundSystem, then musicPlayer and effectCache), so those lookups depend on the same behaviour. The static reset only needs the class and field name, which setStaticField covers. getField returns a generic type, so the existing casts stay, and the boxed-boolean assertEquals comparisons keep working.

Other test classes that called the inherited got also need the static import from EngineShadow, or they will stop compiling. I will check every subclass of GameTestBase for that. No new tests are needed. The proof is that the existing suite compiles and passes with identical assertions, in particular the mInternetCheckLoop checks across pause, resume and the offline connectivity path, the deviceId length check, and the sound-pool playback string comparison.